Tapping a message in the mail search results should open it in the read screen that belongs to the search, as named by that result's header. Today nothing routes the tap to that screen. Separately, when a search finishes and returns new results while no banners are shown, the list is not laid out again over the new items, so the results can look stale or missing. Both need fixing: search results must show the current matches and open the right message when tapped.

Right now createMessagesController builds a SearchController and returns it as is, with nothing set as the selection listener on its mails adapter. A tap on a result therefore probably falls through to whatever default the adapter has, not the search's own read screen. The controller already knows how to turn a MailMessage into header info through getHeaderInfoFromItem, and that header info can build the view intent with getViewActivityIntent. So I keep the controller in a local and register a HolderCallback on its adapter. Its onItemClick takes the holder's item, gets the header info and starts that intent with getContext. I cast getMailsAdapter to MailMessagesAdapter to reach setSelectionListener. I should confirm the search controller always hands back that type, since a different adapter would throw here.

The second problem sits in SearchRefreshCallback.onUpdateHeadersComplete. It only calls setItems on the mails adapter. The combined list comes from the endless adapter wrapping a BannersAdapterWrapper, whose position strategy seems to be rebuilt only when banners change. With no banners, nothing triggers that rebuild, so the combined positions keep describing the old items. After setItems I call refreshStrategy on the wrapper, reached through getEndlessAdapter().getWrappedAdapter(). That cast also assumes the wrapped adapter is always a BannersAdapterWrapper, which I need to check.

This goes together with the adapter's isAlternateItem now always returning true, and with the row view taking its sender from the address line. Tests should check three things: a tap on a result starts the intent from that item's header info; after an update with no banners, the list shows exactly the new results; and an update that shrinks the result set leaves no stale rows.